After the TTS service's destroyInstance is called, the service keeps talking to the destroyed SDK manager. Every later call, such as initSDK, start, stop, getVoiceList or the listener setters, goes to the old manager object, while the rest of the app gets a fresh one from the singleton. Playback, voice downloads and callbacks then act on a torn-down instance and stop working until the process restarts. Every service method should reach whichever SDK manager is current at the moment of the call, so that destroying and re-creating the SDK works within one app session.

The service implementation holds a public final field, sdkManager, set from TtsSdkManager.getInstance() when the object is constructed. Every override except the one that does nothing forwards to that field: destroyInstance, downloadVoice, getVoiceList, initSDK, start, stop, pause, resume, preload, preloadVoices, release, the reload methods, and all the listener and data-source setters. The field's own doc comment already admits the flaw. After destroyInstance the field still points at the old manager, while getInstance returns a new one.

That is the cause. The service is routed by path "/tts/TtsSDKServiceImp", so it is probably built once and kept alive as a long-lived singleton. After destroyInstance, the manager's static instance is probably cleared and a later getInstance builds a new one. The service never sees that new one. So initSDK after a destroy sets up the stale object, listeners get attached to it, and anything else in the app that calls TtsSdkManager.getInstance() directly works on a different object than the one the service drives. Two managers can then exist at once, each with its own state.

The fix I want is to drop the cached field and call TtsSdkManager.getInstance() inside each method. Two other routes suggest themselves. One is to keep the field but make it non-final and reassign it after destroyInstance. That only covers destroys that go through this service, not destroys triggered elsewhere, and it leaves a mutable public field that other code could read while it is stale. The other is a private getter wrapping getInstance. That works too, but it adds nothing over calling the singleton accessor directly, and it would be one more name to maintain. Resolving at call time is the simplest way to make the service stateless. It then always agrees with whatever the singleton holds. The cost is one static lookup per call, which is negligible for these entry points.

There are edge cases to weigh. In destroyInstance itself, getInstance probably creates a manager if none exists, so destroying when already destroyed may build a fresh instance just to tear it down. That is harmless but worth a glance in TtsSdkManager. Listener setters such as setPlayListener, setPlayStateDelegate and setOnPreloadStateListener now attach to whatever instance is current. Listeners registered before a destroy will not carry over to the new manager, so callers must register them again after re-initializing. That matches how a fresh instance should behave, but callers that registered once at startup need checking. Thread safety of getInstance also matters more now that every call goes through it. I should confirm it is synchronized or otherwise safe.

Removing a public field is an API change. Anything reading sdkManager directly on the service will stop compiling. I need to search the project for uses and switch them to TtsSdkManager.getInstance(). The existing method comments, about initSDK reusing an existing SDK object, isVoiceDownloaded returning true when the voice type is null or the SDK isn't created, and preloadVoices doing nothing while a preload is running, describe manager behaviour and stay valid.

A test should construct the service, call destroyInstance, and then check that a later call reaches the manager that getInstance now returns, not the destroyed one. One way is to set a listener through the service and assert it is present on the new TtsSdkManager.getInstance(). A second test should check that, without any destroy, repeated calls keep hitting the same instance, so normal behaviour is unchanged.